Several constructors put a logging-and-throw block ahead of their super() call, which standard Java compilers reject because super() must come first. Each constructor should compile while still logging the same severe message and throwing the same RuntimeException on every construction.

Right now the SimpleForwardingFuture(Future) constructor wraps a log call and a throw in an if (true) guard and only then calls super(). The guard does not help: an explicit super() still has to be the first statement of the constructor, so this form probably fails to compile. The same pattern appears in the other guarded constructors. The simplest fix is to call super() first and then log to the "[R8]" logger and throw, using the exact message text as before.

One behavioural difference is that the superclass constructor now runs before the exception. For ForwardingFuture that is a no-arg call, and the delegate is still never stored. The comment saying super() is never reached becomes false, so it goes. Doc comments elsewhere that say an exception is thrown "before super()" should be rechecked. A test should confirm the file compiles, and that construction logs the severe message and throws a RuntimeException with that same text.